AddBank fetches its bank catalogue through a class imported from an internal Firebase auth package, with an unclear name, a bare numeric argument and a one-letter send method. That ties the screen to a library's private internals. It should load the catalogue through the app's own request code instead.

Today AddBank's setup builds a fa_2 from com.google.android.gms.internal.firebase_auth_api. It passes the context, the activity, ApiUrls.BANK_LIST, an empty parameter map, itself as listener, Boolean.TRUE and a trailing 1, then calls c(). The comment says the result comes back in onNotificationsLoaded rather than onResponse, so currentRequest is left untouched. That routing has to survive. I plan a dedicated BankListRequest that takes the same six leading arguments and exposes send(). The magic 1, which probably selected the bank-list handling, goes away, and the request type lives in the class. A generic ApiRequest looks like the obvious choice, since AEPSAddBeneficiary uses one for the same URL. I am not sure it reaches onNotificationsLoaded, though, so I keep a bank-specific class. The fa_2 import goes too.

Other screens also use fa_2: AEPSAddBeneficiary and PaymentActivity, where a RazorpayOrderRequest replaces it. Other call sites of fa_2 and its field names still need a look. A test should check that loading banks reaches onNotificationsLoaded with the parsed list. It should also check that currentRequest stays unchanged.